The subscription sync code still writes the refresh time under the old `refreshedAtMs` name. The subscription model now calls that timestamp `updatedAt`, so this file has to follow or it won't compile. Revoking a subscription and applying a refresh result should both keep stamping the current time on the subscription.

In StoreSync there are two places that copy a subscription and set its timestamp to nowMs. One is the revoke path, which maps over `subStore.load()` and marks the matching id as revoked. The other is the function that builds the updated subscription from a refresh result. Both still pass `refreshedAtMs`. The subscription type probably now names that field `updatedAt`, as part of a wider rename that also moves profiles to `subId`, so these call sites have to change to match. I'm only renaming the field here and changing nothing else. Subscriptions whose id doesn't match still pass through untouched. Name, usage, totals and expiry are carried over as before.

I should still check whether the serialized subscription data reads and writes the same key. If the JSON key changed too, subscriptions that are already stored could lose their timestamp. A test should check that revoking sets `revoked` and `updatedAt` to nowMs only on the matching subscription, and that a refresh stamps `updatedAt`.